When any product template has no price, the search page fails to build its hidden product info blocks, and the search for an order code does not return its results. A product without a price should still appear, with an empty price, so searching keeps working.

In productInfo, every template product is written into a hidden div keyed by its plucode, with its productid, name, and the raw first price from tp.price.get(0).price. A template without any price entries leaves tp.price empty, so get(0) probably throws. That exception takes down the whole search response, not just the one product. The fix is small: emit an empty productprice element when the list is empty and keep the raw number otherwise, so 5 still prints as 5.0. I'm not skipping the product, because its other data is still useful. I'm also not inventing a default like 0, which would look like a real price. Other places that read the first price probably need the same check, and I still need to look at them.

The test should write a template with no price element and enable packages. It should then search for a known code. The page must contain an empty productprice element, the printProduct onclick, and the code's first image.